Reading-history sync has several faults. Clearing new chapters picks its source-71 handling from whether the manga is in the library, not from the manga's actual source. Requesting a sync for an oid already being synced does not reliably prevent a duplicate run. After every failed oid recovers, pending retries keep firing. A sync that fails with an initial-sync error leaves the oid marked in progress, so it can never sync again. Each of these should behave correctly so sync state stays consistent and retries stop when they should.

I see four separate faults in ReadingHistorySyncManager. The clear-new-chapters path passes `inLibrary` as `isSource71` to `buildClearNewChaptersObservable`. That flag is about library membership, not about the source. The right value is the manga's real source id. I fetch it with `SyncStateStore.getBasicMangaInfoByOid(mangaOid)`, flatMap into the same builder, and test `manga.source.id == 71`. I keep the chained observable so the existing `RxComposerHolder.applySchedulers` and subscribe still run the lookup on the same schedulers. If the lookup errors, the existing error handler probably receives it, but that needs a look.

In the sync entry point, the synchronized block returns early when `inProgressOids` contains the oid, but nothing ever adds the oid. So the guard never trips and concurrent syncs of the same manga can overlap. I add the oid inside that same lock, right after the check, so check and insert are atomic. That also makes the error path matter more. Today the `InitialSyncException` branch skips removing the oid, which leaves it stuck in progress forever. I move the removal from `inProgressOids` and `completedOids` outside the exception test. Only adding to `failedOids`, calling `syncTimer.scheduleRetry()` and posting `SyncFailedEvent` stay conditional. The retry is still scheduled after the lock is released, because the retry runnable takes the same lock.

On success, `syncTimer.handler.removeCallbacks(null)` is meant to cancel pending retries once `failedOids` is empty. With a null runnable it probably matches nothing, so the retries keep running. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is the intent. Tests should check four things: a second sync request for an in-flight oid is ignored; an `InitialSyncException` frees the oid without adding it to `failedOids` or scheduling a retry; no retry fires after the last failed oid succeeds; and the source-71 flag follows the manga's source.